The short-answer exam test checks that an uploaded answer photo lands in the photo list with a server path, but it never checks what happens when a student taps that photo to view it full size. We want the test to show that tapping opens a preview of exactly the photo just uploaded and no other, so a regression in the tap-to-preview flow is caught.

Today the short-answer test in ExamJobsTest picks a photo via the dialog, waits until the adapter on rv_short_answer holds one item, and asserts only that the item's image URL starts with "/upload/answer/". After that it stops. It never clicks the thumbnail, so a broken click handler, or one that sends the wrong URL to the preview screen, would still pass.

I'll keep the URL in a local so I can compare against it. The adapter count can reach one before the RecyclerView has laid out a child view, so I'll wait until getChildCount() is one and only then click child 0. The click should start an activity, which I read back with Robolectric's getNextStartedActivity on the application. I assert its "keyUrl" string-array-list extra equals a single-element list holding that URL. The extra name has to match whatever the preview screen reads, so I need to check that key in the adapter's click handling. The single-element comparison needs Collections imported. Nothing outside the test changes.